ErrorMapper still reads HTTP failures and their JSON error bodies through internal wrapper types with unclear names, not through the Retrofit, OkHttp and Gson types the networking code uses. The rest of the error-reporting path, such as the report queue, already works with Gson and the standard Kotlin continuation types, so ErrorMapper no longer fits in and is hard to read or maintain. ErrorMapper should accept Retrofit's HttpException and read Gson JSON directly. The mapping must not change: the same status, message, details and error lists for the same server response.

Today the mapper checks whether a throwable is an r_2. If so, it reads the status from field P and the response from field Q. From that response it takes the error body from field c and its text via B(). When the body is non-null, not blank per f_2.t, and at most 65536 characters long, it parses it with me.b(body).c(). It then pulls "details" straight out of the object's backing map and looks up "error" through f. readErrorList and readStringField go through the same kind of wrapper element types: e_2 for arrays, j_2 for primitives, and e() for the string value. None of these names says what it is, and nothing written against Retrofit or Gson can pass its objects in without an adapter.

The need is simple. The rest of the reporting path already speaks the library types. ErrorReportQueue takes a com.google.gson.Gson and now takes kotlin.coroutines.Continuation. The mapper should do the same. The exception becomes retrofit2.HttpException, with code(), response() and errorBody(), and the body is read with string(). Parsing becomes JsonParser.parseString(...).getAsJsonObject(), with JsonObject.get replacing both the backing-map access and f. Arrays, primitives and general elements map to JsonArray, JsonPrimitive and JsonElement, and e() becomes getAsString(). I could keep the wrappers and add conversion shims, but that leaves two parallel vocabularies and keeps the unclear names in the hot path. A direct swap keeps every branch and guard where it is, so the behavior is easy to compare.

The edge cases need care. errorBody().string() consumes a one-shot stream, so it must be read exactly once, as now, inside the existing try. getAsJsonObject() throws when the body is valid JSON but not an object. The explicit cast of root.get("details") to JsonObject throws when details is an array or a string, and Gson returns JsonNull for an explicit null, which also fails that cast. I am keeping the cast as it is and relying on the surrounding try around the parse to absorb these. I still need to confirm that the catch there is broad enough, because Gson's exception types differ from the old parser's.

In readErrorList, the structure stays the same. A missing key or a non-array value yields the fallback. Non-primitive entries are nulled and skipped. Text rejected by f_2.t is dropped. getAsString() on a JsonPrimitive renders numbers and booleans as text, so those entries now come through as strings. I will check that this matches how j_2 behaved. Iteration moves to array.asList(), which returns a List rather than an ArrayList. The element variable type has to widen to List, and asList() needs a Gson version that has it, which I should verify in the build.

Beyond this file, the imports for app.codec.me and the nb, cc and r7 types go away here. Callers that hand the mapper an exception or a JSON object must now pass the library types. Callers of readErrorList and readStringField in particular need a look, since those signatures now take JsonObject. The doc comments still mention q_2.P and j_2, and they should probably be reworded later so they don't point at types the method no longer uses.

Tests should build a real HttpException from a Retrofit Response with an error body and assert four things: the status equals code(), a nested "error" object is read, "details" fields are read, and list fields keep only non-blank primitive entries. They should also cover a non-array value for a list key, a body over 65536 characters that is left unparsed, a non-object or malformed body that falls back cleanly, and a response with no error body.